The education handlers, including the one that pages Chinese custom listen items for a unit and listen type, still extend the older PagedListHandler base in the lorvavik service package. They should sit on that package's LoadMoreHandler base instead, like the other education list handlers, so every paginated list shares one base class.

ChineseCustomListenHandler extends PagedListHandler<ChineseCustomListenBean> and imports it from com.lorvavik.service.handler. Its listen type and unit are fixed for the handler's life and sent with every page request. The same switch is going through the other education handlers: ReciteListHandler, CommentListHandler, MarqueeListHandler, GradeBookHandler, TikuReadListHandler and the abstract GradeGroupStateHandler. Leaving this one on the old base would split the list handlers across two base types. I am probably best off changing only the import and the extends clause and keeping the generic parameter, rather than rewriting the paging logic here.

This rests on LoadMoreHandler keeping the constructor and the overridable methods this handler uses: the callback type over GeneralResponseData<List<ChineseCustomListenBean>>, the page-loading hook and any count method. I still need to check those signatures before relying on them. A test should confirm that successive page requests still carry the same listen type and unit, and that the callback receives the items for each page.